When the city/pincode response contains a row whose C3 or C4 value is not a decimal integer, the receiver's row parsing fails with an uncaught error instead of reporting the problem. Malformed codes should be reported to the user through the same toast used for malformed JSON.

Right now the receiver reads each row's C1–C4 values, fills in area, city and state, and turns C3 and C4 into cityCode and stateCode with Long.parseLong. Only JSONException is caught, and the handler shows a short toast with the exception message. A comment even notes that a NumberFormatException from C3 or C4 escapes that handler. So a non-numeric or empty code propagates out of the receiver, which probably crashes the app instead of showing feedback.

The smallest fix that matches how bad JSON is already treated is to add NumberFormatException to the same catch as a multi-catch. That keeps the toast behaviour in one place. Skipping only the bad row would silently drop data and need new policy. The stale comment must be updated to say the exception is now handled like a JSONException. Tests should feed a row with a non-numeric C3, and separately C4, and confirm the toast appears and nothing is thrown.